The shared binding helpers that the news feed adapter calls while filling its view holders have names that say little about what they do. One sets a headline, another starts an image load, another fills a card's source and author header, another renders post body content. Reading the feed adapter, it is hard to tell these steps apart or to see that the image load does not finish at once. These helpers should have names that match their purpose, and every call site in the feed adapter should use them. Rendering must stay exactly as it is.

The feed adapter's bind logic goes through many view types: short news, the YouTube player card, the video card, the full article holder, the tweet-style short news variant, the plain card, and the gallery holder. Each one calls the same small set of helpers inherited from NewsAdapter. setTitleText puts a headline into a TextView with a style key like "SHORT_NEWS_VIEW". loadImage fills a featured image from a URL. bindHeaderForView fills the source logo, name, time, link, author and published time for the short news holder. showContent renders the rendered HTML content into a plain TextView, into a short news holder, or into an article holder, depending on which argument is non-null.

The problem is naming. setTitleText sounds like a generic setter. loadImage hides that the load is probably asynchronous. bindHeaderForView sits next to bindHeader, and nothing in the names says how they differ. showContent sounds like it toggles visibility, but it actually binds the article body. I am renaming these four in the base class to bindHeading, loadImageAsync, bindArticleCard and bindArticleDetail. The base class is already being tidied in the same pass: its static flags get clearer names, and some imports and touch listeners change. This file then has to follow, or it will not compile.

I am doing this as a straight rename of the callers. I am not adding new helpers and I am not keeping the old names as forwarding methods. Leaving the old names in place would mean two names for one thing, and that is the confusion I am trying to remove. Every argument list stays the same, so the order and meaning of parameters do not move. That includes the three nullable holder slots of the body helper and its trailing boolean, and the "SHORT_NEWS_VIEW" key the headline and image calls pass. bindHeader, loadAd, prepareAdContainer, bindFooter, bindCategory and bindCardClick keep their names. Only the short news path used bindHeaderForView, and that is the call that becomes bindArticleCard.

Some call sites need care. The short news twitter branches build a custom headline string from NewsUtils.capitalizeWords, one of them adding the relative time, and that string goes into the renamed heading helper unchanged. The gallery holder may set its heading twice, once from the title and once with the twitter fallback when the rendered title is empty. Both calls move to the new name, and that order decides which text ends up on screen. The article holder passes "FULL_NEWS_VIEW_TOP_AD" and "FULL_NEWS_VIEW_BOTTOM_AD" to loadAd, and those stay as they are. The body helper is called with a null TextView on the short news and article paths and with a real TextView on the video and gallery paths, and all of those keep their argument positions.

Beyond this file, any other subclass or caller of NewsAdapter that still uses the old four names has to be updated in the same change. I still need to search the project for them. Anything reflective or string-based that refers to these method names would also break silently, so that search should cover plain text as well as symbols.

For verification, the project should build with no remaining references to setTitleText, loadImage, bindHeaderForView or showContent. A test should bind one holder of each view type with a fixed post item and check the result. It should check the headline text, including all three twitter formats, and that the image request is issued for the featured media URL. It should check that the header fields for the short news card are filled, and that the content text matches what it was before the rename.